The startup module's hooks reach the service lookup, router and AppLog setup through names that say nothing, such as `e.a`, `i_2.a` and `AppLogManager.create`. Readers cannot tell what each call does without chasing it down. These calls should use descriptive, consistent names like the rest of the project, while startup behaves exactly as it does now.

Today `onInit` looks up `IWebService` through `e.a` and, if a service comes back, calls `initTTWebView` with the server config and host map. `onPostInit` registers `LiveRouteInterceptor` through `i_2.a`. `onTerminate` passes `AppLogManager.create(...)` to `AppLog.M1`. Nothing here is broken. The problem is that each name is unclear, so the code only makes sense if you already know what it calls. The interceptor, `JumpSchemaActivity`, `ShellAppLauncher` and the other callers are moving to the readable API at the same time: `ServiceManager.getService`, `SmartRouter.buildRoute`/`open`, and the `LaunchTask` setters. This file has to match them, or it is left pointing at names that no longer line up.

I map `e.a` to `KotlinServiceManager.getService`, which takes a `KClass`, and `i_2.a` to `SmartRouter.addInterceptor`. For AppLog I switch to `AppLogManager.getInstance`. `AppLog.M1` keeps its name for now. The null-tolerant `let`/`it?.` stays as it is, so a missing web service still skips TTWebView setup. The existing comment should still hold. A check should confirm three things. The module still builds. TTWebView setup is skipped when `IWebService` is absent. The live-route interceptor is still registered during post-init.